The Koin-based factory for the video destination route parser relies on Koin internals that newer Koin versions flag as internal API. This produces opt-in warnings or errors and breaks builds that treat warnings as errors. The factory should compile cleanly and keep working as it does now.

The `create()` companion factory builds `MCDPGVideoDestinationRouteParser` by pulling `VideoDestinationPageConfigParser` and `VideoDestinationLinkParser` out of Koin. It does this by going through `requireKoin(...).scopeRegistry.rootScope.get(...)` on `AmaliaKoinContext.instance`. In the Koin version this probably moves to, `scopeRegistry` (or the path through it) is marked `@KoinInternalApi`. Every access then needs an explicit opt-in, or the compiler complains. I could rewrite the lookup with a public API such as `get<T>()` on the Koin instance. That would change how resolution happens, though, and the module may deliberately use the non-reified form. So the least disruptive fix is to annotate the factory with `@OptIn(KoinInternalApi::class)` and import that annotation. Runtime behaviour stays exactly the same.

Other factories or call sites that use the same `scopeRegistry` pattern probably need the same opt-in, so I should search for them. A build with warnings-as-errors is the real check here. A test that calls `create()` with both parsers registered should still resolve them.